Taking a photo in the hair loss capture screen can crash the app: if the camera throws a runtime error when a picture is requested (for example when it is busy or in a bad state), the exception goes uncaught. Saving the captured image can also leave the output file open if writing fails. The capture should fail gracefully, with the error logged, and the file handle should always be released.

Right now the capture method calls camera.takePicture directly with an anonymous PictureCallback that plays the shutter sound and hands the mirrored image to onShot. takePicture can throw RuntimeException when the camera is in the wrong state, for instance after a rapid double tap or while a preview is not running. Nothing catches it, so the activity dies. I want to wrap that call in a try/catch for RuntimeException and log it with Log.e and TAG. Catching only around the call is enough; the callback body runs later and is a separate concern. Probably the preview state needs no reset here, but it is worth a look.

In the save path, a FileOutputStream is opened, then write, flush and close are called in sequence inside an outer try. If write or flush throws, close never runs and the descriptor leaks. I'll move close into a finally around write and flush. The outer try keeps handling the exception as before, and the media scan still runs only on success. A test should check that a takePicture failure does not crash and that the stream is closed when write fails.